In the case vitals screen, the combined blood pressure entry gets saved even when only one of the two readings is filled in. Systolic alone gives something like "120/mm Hg", and diastolic alone gives "/80mm Hg". These half readings end up in the saved vitals. The combined BP value should be recorded only when both numbers are entered.

Right now the "BP" key is guarded by a check on the two trimmed fields concatenated together. That check only fails when both are empty. If the user types one value and leaves the other blank, the code still builds bpValueOne + "/" + bpValueTwo + "mm Hg" and puts it into vitals, so we store a malformed reading. The separate "bpOne" and "bpTwo" entries already follow the usual one-field-at-a-time pattern, and I am leaving those alone.

The fix is to require both trimmed fields to be non-empty before writing "BP". I keep the existing matches("") idiom so the code stays consistent with the neighbouring lines rather than switching to isEmpty. The output format stays as the comment describes, for example "120/80mm Hg". Whitespace-only input counts as empty because of the trim. A test should check three cases: both values filled gives "120/80mm Hg", only one filled gives no "BP" key, and neither filled gives no "BP" key.